Two self-update paths misbehave. When the update dialog names a market package but carries no market URI, tapping the middle button cannot open anything useful; the user should get the "无法打开应用市场" toast instead. When a second download is generated while the first is still running, the first can still finish and start an install; it should stop quietly. Both flaws need tests so they stay fixed.

In UpdateDialogActivity, handleUpdateMiddle goes straight to its market branches without checking marketUri. downloadAppFromOther parses marketUri whenever isMarketInstalled is true, so a null URI reaches Uri.parse. Only one case needs no URI: a special market that is not installed, where the user is offered the market download dialog. So I return early with showToast(R.string.update_open_mark_error) when marketUri is null and isMarketInstalled equals isMarketSpecial. I also guard downloadAppFromOther on marketUri, in case it is reached by another route. I am not putting a null check inside every branch, because the early return keeps the branches as they are. The first test builds the activity with UPDATEFLAG set and only UPDATE_COMPONENTNAME_KEY in the intent, clicks update_dialog_updatemiddle, and reads toast_text from the latest toast. That string resource probably holds the expected text, but I should confirm it.

The download race sits in DownloadNewVersionTask, and I still need to check how genInstance replaces a running instance. The test holds the first task's background runnable with ShadowPausedAsyncTask.overrideExecutor, then resets the executor. It calls genInstance again with the same version and URL, which makes a second instance. It runs the held runnable on its own thread, with a bounded join so a hang cannot stall the suite, and idles the main looper. It then asserts that install() returns null, meaning the superseded task must check that it is still current before it installs. Separately, UserCenterActivity now reads loggedIn again in onResume, and ResetPasswordCountdownHandler now matches "520" at index 0 as well.